Some parameter and local names in the custom coloring view are cryptic or misleading: the angle helper takes a parameter called `y`, the press-length variable is named as if it were a timestamp, and the coloring task's constructor uses single-letter parameters. Rename them so they say what they hold, with no change in behavior, to keep the code readable.

Today `normalizeAngle` takes a float named `y`, which reads like a coordinate even though the method wraps an angle once into -180..180. In the touch-release branch, `lastTouchDown` holds `System.currentTimeMillis() - lastDownTime`. That is how long the press lasted, not when it started. The click check `< LONG_CLICK_DURATION` reads wrongly because of that name. `ColoringTask(Point p, int c, int nC)` stores `p` and `nC` and ignores `c`, and nothing in the signature says that the second int is the old color and the third the new one.

I am only renaming: `y` becomes `angle`, `lastTouchDown` becomes `pressDuration`, and the constructor parameters become `point`, `oldColor` and `newColor`, kept in the same order. Because a constructor parameter named `point` now shadows the field, I have to keep `this.point` so the field is still the one assigned. I leave the unused `oldColor` in place and don't remove it, since callers pass three arguments and this is a rename only. The behavior stays exactly the same: same comparisons, same wrap bounds, same click threshold. There is nothing new to test beyond checking that the code still compiles and that a short tap still calls `performClick`. The fill code elsewhere is getting similar renames at the same time.